In the dictionary word-lookup code, the parameter that controls how many trailing characters are cut from a word before retrying the search has a name that suggests a ranking adjustment. That misleads anyone reading or changing the fallback search. Please rename it so it says what it means, with no change in behaviour.

searchWordAsync takes a text and an int called rankDown. In doInBackground it searches the substring of text with the last rankDown characters cut off. Only when rankDown is 0 does it also try dictionary.findItemByTitle on the full text. The caller's retry path computes the value as paramWord.length() - typedWord.length() + 1, and the comment there already says "one more trailing character dropped". So the number is a count of dropped characters, not a rank. The name rankDown makes the substring arithmetic harder to follow and invites someone to treat it as a score.

I'll rename it to droppedChars, both as the parameter and as the local at the retry call site, and leave the logic alone: same arithmetic, same zero check, same first call with 0. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: an exact match is tried at zero, and the search shortens one character per retry. Other callers of searchWordAsync pass values by position, so they are unaffected, though a quick search for the old name elsewhere is still worth doing.